In the Elliott wave drawing, grabbing the first handle doesn't work where the handle is drawn. Its hit box sits far to the left of the point, so clicks on the visible handle miss. The first handle should be hit-tested where it appears, the same way the second handle already is.

Right now the hit boxes for the two Elliott wave handles are built from the screen coordinates of points[0] and points[1]. handle1 is offset left by `gap`, which is 25, and a comment says the box is shifted 25 pixels to the left of the point. handle2 uses a fixed offset of 2. Both boxes are handleSize wide and centered vertically on the point. Because of the 25-pixel shift, handle1's box lies well off the drawn handle, and clicks on the visible marker for the first point probably miss it. The fix is to set `gap` to 2, which gives the first handle the same offset as the second, and to update the comment so it no longer describes a shift.

I could instead have made handle2 use `gap` too, but handle2's literal 2 already works, so I'm changing only the value that is wrong. I still need to confirm that the drawing code really offsets the handle by 2. A test should check that a click at the center of each drawn handle returns that handle.